When someone asks to raise their hand, the last argument of the request is labelled uid. What is actually sent in that slot is probably the user's nickname, so callers are misled about what to pass. The signature should name the value honestly so callers pass the right thing.

Right now `applyHandsUp` takes roomNumber, toJid and a parameter called uid. It reads userJid and token from the `KeepAlive` singleton and forwards all five values by position to `apiService.applyHandsUp`, with uid last. The name suggests a user id. I believe the endpoint expects a nickname there, but I still need to confirm that in the `apiService` declaration. This fits a wider cleanup where parameter names are made to match what is sent, as with `loadConferenceResource` and the login, `guestLogin` and `sendImMessage` overloads.

Java passes arguments by position, so renaming the parameter to nickname changes nothing at runtime. The type stays String and the order is the same. I'm not reordering, adding a second field, or renaming the `apiService` method, because the request itself is already right. The real risk is callers that currently pass an actual uid. I need to check each call site and switch it to the nickname. A test should check two things: the value given as nickname reaches `apiService.applyHandsUp` unchanged as its fifth argument, and the callback is still stored.